TraceRecorder opens its "TraceReport" key-value store through the MMKV.L call, whose name says nothing about what it does. It should use the library's clearly named call for opening a store by ID in multi-process mode. The same store should be opened, so reports keep reading and writing shared settings as they do now.

TraceRecorder opens the store in three places, each with the ID "TraceReport" and MMKV.MULTI_PROCESS_MODE. The first is in startRecording. The other two are lazy fallbacks in reportWeCarOnCreate and reportAppState, used when kv is still null. All three go through MMKV.L. The name is unclear, and it ties the code to an API surface that a maintainer can't read at a glance. I'm switching each call to MMKV.mmkvWithID with the same ID and mode, so the same backing store is opened. Values such as "report_extra" and the null checks keep behaving the same way.

DeviceShadowMessageSender opens the same "TraceReport" store with mode 2 through the same call. It has to move in step, because both classes share one multi-process store and should open it the same way. InfoReport's RxJava usage is getting the same readable-names cleanup alongside this. The rest of the project probably needs a search for any remaining MMKV.L calls. A test should check that a value written through one opener, for example "report_extra" set to false, is read back after reopening through the other.